The `fromPainter` helper and the `LabelContent` composable are being moved out of the `LabelKt` facade into their own file, `LabelContentKt`. Callers such as this dependency factory must reference the new location so the project still compiles and the cosmetic-mask icon keeps rendering unchanged.

Right now this composable lambda builds a painter from `R.drawable.cosmetic_mask` and wraps it with `LabelKt.fromPainter`. It reads the tint from `ThemeDefaults.current(composer).value` into an `IconStyle` and resolves the description string. It then calls `LabelKt.LabelContent` with `DependencyFactory4Modifiers.modifier` and flags 48 and 0. Once the label helpers live in their own file, the `LabelKt` references stop resolving. The fix is simply to point both calls at `LabelContentKt`. The argument list, group start and end calls and flags stay exactly as they are. I don't want to keep forwarding shims in `LabelKt`, because that would leave two entry points for the same helpers.

Other call sites of `fromPainter` and `LabelContent` in the project probably need the same update, so I'll search for every `LabelKt.` usage. A test or screenshot check should pin down that the icon still renders with the theme tint and carries the `Strings.iconDescription` content description.